The home screen's alarm notifications misbehave when more than one sensor is bound. With one sensor in alarm and another normal, the alarm notification keeps coming back on later scans instead of appearing once. The battery reminder can also replace or be replaced by an alarm notification. After the home screen is closed, incoming readings are still processed and stored, and a scan with no payload can crash at the first log call. Each device's alarm should notify once until its status changes, the battery reminder should stand apart from alarms, and a closed home screen should stop handling readings.

Today `initGetEvent` subscribes to `RxBus` for `HomeEventData` and drops the returned subscription. Every event is mapped through the parsing code and pushed to the view on the main thread, and nothing ever ends that subscription. Once the home view is closed, the presenter keeps decoding scans, writing data and posting notifications for a screen that no longer exists. Each new presenter probably also adds another live subscriber.

I'll keep the `Subscription` in a field and end it in an override of `detachView` that calls `super.detachView()` first. Detaching is the presenter's natural end point and matches what the comment will promise: the handling stops when the view detaches. Catching a closed view inside the map would still leave the subscription alive, so I'm not doing that. I still need to check that `initGetEvent` always runs before any detach can happen. If it doesn't, `subscription` could be null at that point and would need a guard.

The alarm de-duplication reads and writes the preference key "LAST_ALARM_STATUS", and that single value is shared by all devices. With two sensors, the kitchen's alarm code and the study's normal code overwrite each other on every round. Each scan then looks like a change, so `insertScanData` and `getAlarm` run again and the alarm notifies again. The fix is to suffix the key with `scanData.getId()` so each device compares against its own last status. The -999 default still makes each device's first decoded status count as a change. The old shared key simply stops being read. A stored value under it does no harm, though after an update each device will probably notify once for its current status.

The battery reminder calls `NotificationUtil.shwoNotify` with id 1 on every scan whose flag is '1'. If an alarm notification uses the same id, the two replace each other. I'll move the reminder to 13, which the comment will describe as an id no alarm uses. I should confirm that against the alarm ids in `getAlarm` before settling on it. The reminder still posts on every flagged scan without checking for an earlier one. I'm not changing that here; the new id only keeps it off the alarm's notification.

`getRealTimeData` logs `scanString` before its `TextUtils.isEmpty` check. Android's `Log.v` rejects a null message, so a null payload throws before the guard can return. Wrapping the argument in `String.valueOf` keeps the log line and lets the guard handle null. That is simpler than moving the log after the guard, and it also keeps empty strings visible in the log.

The tests should pin down both user-visible effects. For notifications, bind two sensors with thresholds: one above its limit and one within it. Run long enough for one scan and expect exactly one notification. Then clear all notifications, run through further scan rounds and expect none. Under the shared key that second phase would keep producing alarms. For the subscription, start the app with a normal sensor, finish the current activity, change the sensor's temperature and run for a while. The stored real-time temperature for that MAC should still hold the value from before the activity closed.